The Robolectric job tests label their class docs and in-test comments with codes such as J3, J4 and J16. These codes mean nothing to anyone reading the file: they point to a numbering scheme that is not part of the code, so a reader cannot tell what is covered without looking elsewhere. Rewrite the comments in PlayerJobsTest so they say plainly what each part of the test exercises, with no codes. Keep the test behaviour exactly as it is. This is pure documentation cleanup.

In PlayerJobsTest, the class KDoc begins with "J3, J4, J16 through the app". The single long test, stationPlaysInTheMiniPlayer_playerSleepTimerAndAds_podcastSeeks, has section comments that start with "J3 + J16 on home", "J4:" and "J4 for a podcast episode". Those labels look like references to an outside list of user journeys. Inside the file they explain nothing, and they would go stale without anyone noticing if that list were renumbered.

I want to drop the codes and keep the descriptive part that already follows each one. The class doc becomes "Playback through the app". The section comments become "On home: a tapped station plays…", "The player opens from the mini player…" and "The player for a podcast episode: -/+ and the slider". I am not adding a lookup table or a mapping comment, because that would just move the opaque numbering somewhere else. The sentences already describe the steps well enough.

This only touches comments. No assertion, waitFor condition, tap helper or @Config qualifier changes, so the test should pass exactly as before and needs no new test. For consistency, the sibling job test class docs need the same treatment: ShellJobsTest, ContentJobsTest, SettingsJobsTest and ComponentPreviewsTest. A couple of other comments in this sweep also get tightened to say what the code is, including the RowSwitch doc and the destination-content note. I should still grep the project for any other "J<number>" references so none are left dangling.